The maintenance-contents request from the H5 page carries its own body class with lowercase field names, separate from the work sheet materials request. It should read the work sheet id and page the same way as the materials request, so both handlers agree and duplication goes away.

Right now SqrMaintenanceContentsBody declares three private fields, worksheetid, pageindex and pagesize, exposed only through getters. Its doc says it mirrors the lowercase names the page sends. The materials request already has EafWorkSheetMaterialsBody holding a work sheet id and paging. Keeping a second, differently named copy means the two requests can drift: if the page actually sends the same keys for both, the lowercase fields probably stay at zero. I'd rather make this body extend EafWorkSheetMaterialsBody and hold nothing of its own than rename fields by hand, so any fix to the shared shape applies to both.

The getters getWorksheetid, getPageindex and getPagesize disappear, so whatever handles /sqr/maintenance-contents has to switch to the inherited accessors. I still need to check that the parent carries a page size, not just an index. A test should deserialize a body in the materials format into this class and assert that the id and paging values come through non-zero.